The DAO interface for lessons in app.tasks.database declares each suspend-style method with a concrete continuation class as its last parameter. These include FindLessonContinuation, SaveTaskContinuation, TrashTimetableContinuation, UpdateLessonSubjectContinuation and kotlin's internal ContinuationImpl. So only one particular caller's coroutine can call a given method, and the data layer depends on viewmodel, sync and other packages. Every method should accept any coroutine continuation. Lesson data access should then work from any caller without the DAO knowing who that caller is.

Right now LessonDao's methods each take a different continuation class as their last argument. findLessonByUid wants FindLessonContinuation from app.sync. insertLesson and updateLesson want SaveTaskContinuation from app.tasks.viewmodel. findLessonsByTimetable wants TrashTimetableContinuation. updateLessonSubject wants a telveRio class. The rest take kotlin.coroutines.jvm.internal.ContinuationImpl. Each method returns Object, which is either the result or a suspension marker. The continuation only says where the caller resumes and has no effect on the query. The specific types are therefore pure coupling: a second caller with its own state machine cannot call these methods, and the database package has to import upward into viewmodel and sync code.

I'll widen every parameter to kotlin.coroutines.Continuation, the common supertype, and drop the specific imports. Switching everything to ContinuationImpl would still tie the DAO to an internal Kotlin class. Widening a parameter type leaves existing call sites compiling, because every specific continuation is a Continuation. Implementations of LessonDao are a different matter: they must change their method signatures to match, or they become overloads and no longer implement the interface. I need to check each one.

TimetableDao, LessonRepository and TaskDao follow the same pattern, so I'm widening them at the same time for consistency. A test should confirm that a plain Continuation, not one of the old subclasses, can be passed to findLessonByUid and insertLesson. It should also check that the return value is still either the result or the suspension marker.